On My profile, tapping a VIP row opens the purchase screen, but after buying Diamond VIP there and coming back, the row still shows the old, not-opened status. The stored profile already has the new VIP level, yet the page does not catch up. The user has just paid and sees no sign of it, which looks like a failed purchase. After returning from the purchase screen, the Diamond row on My profile should read as opened. This should also hold when the user leaves the purchase screen with back instead of a success result.

The My profile VIP rows start `BuyVipActivity` from `MainActivity`, with `BuyVipActivity.c_RequestCodeForBuyVip` as the request code, not from the fragment. `MainActivity` does not override `onActivityResult`, so the result for that request never reaches the profile fragment. That fragment sits at `tabConfigs[4]`. Whatever the fragment does to refresh its VIP rows on that result therefore never runs. The profile in `CEStorage` carries the new level, but the row text stays stale.

The smallest fix is to override `onActivityResult` in `MainActivity`, call super, and pass the call on to `tabConfigs[4].fragment` when the request code is the buy-VIP one. Another option is to change the rows to start the purchase through the fragment's own `startActivityForResult`, but that would affect how other callers of the purchase flow behave. A refresh in `onResume` would also work, but it would rebuild the rows on every return to the tab. Passing the call on keeps the existing contract.

The purchase screen can finish with `RESULT_CANCELED` even after a purchase has gone through, for example when the user presses back. So the refresh must not depend on `RESULT_OK`. I'll need to check that the fragment's handler does not filter on the result code.

For the test, I extend the My profile VIP case in `ProfileTest`. The test store stub answers paid. The test builds `BuyVipActivity` from the started intent, waits for the price list, and clicks the second entry. It then waits until the stored profile is `DiamondVip` and delivers a `RESULT_CANCELED` result to main. Finally it waits for the Diamond row's status to equal `R.string.opened`. An `@After` resets the stub to unpaid so other tests are not affected.